The LiveData subscriptions in this fragment call an oddly named `f(this) { ... }`, and other screens call `e(...)`, so readers can't tell at a glance that these are ordinary lifecycle-bound observers. Switch these subscriptions to the standard `observe` call with no change in behaviour.

In this fragment, `isSelectOrUnSelectAllLiveData`, `isShowDownloadMode` and `clickDownloadEvent` are each subscribed through `f(this) { ... }`. What `f` does exactly is unclear from its name. The callbacks take the emitted value and scope to the fragment, so it probably just forwards to `LiveData.observe`. I'll replace each call with `observe(this)` and keep the lambda bodies unchanged. That covers the select-all and unselect handling on `treeView`, the mode switch that also writes `vm.isInSelectMode`, and the export guarded by `viewPagerCurrentIndex == 0 && onlineViewPagerCurrentIndex == 0`.

The same pattern appears elsewhere: the other wrong-question and collect fragments, the font and background listeners, the banner click, and the activity's `e(this, Observer {...})` calls. All of them need the same switch so the codebase stays consistent. Before deleting the `f`/`e` helpers I still need to check them. If either one adds anything, such as single-fire event semantics or a different lifecycle owner, then `clickDownloadEvent` could replay after a config change. A test should confirm that a download click triggers exactly one export from the visible tab.